The welcome screen decides whether a lock password is set by calling a string helper whose class and method names (c_2.d) say nothing about what they check. The check should read as a clear "is this string non-blank" test, with the same behaviour on startup, so the lock-password logic is easy to follow and maintain.

Today WelcomeActivity imports org.apache.a.c.c_2 and, when MainApplication.isFeatureEnabled() holds, calls c_2.d on the "lock_password" public preference to pick the branch that finishes the activity. The name gives no hint of what d accepts. The same helper appears in BaseMimiActivity, SectionView, ChatInfoTextEditActivity, GroupBannedActivity and SettingsActivity, so I am swapping the whole helper set for org.apache.commons.lang.StringUtils and keeping one consistent vocabulary. I am not adding a local helper.

The mapping has to follow each call's meaning. d is the blank check and becomes isNotBlank, b becomes isNotEmpty, and e becomes trim. Mixing these up would change behaviour. A stored lock_password that is only whitespace would then count as set. Here the preference defaults to null, so I need isNotBlank to return false for null, empty and whitespace. A test should pin down that the finish branch is taken only when a non-blank lock_password is stored and the feature is enabled.